The Dagger binding modules for SettingsActivity and the other activities and fragments refer to an injector type through the unclear names `a.a.b_2` and `b_2.a_2`. Readers cannot tell what these are. The modules should use the real dagger-android injector and factory types by their proper names.

Right now this module imports `a.a.b_2`. `SettingsActivitySubcomponent` extends `b_2<SettingsActivity>`, and its nested `Factory` extends `b_2.a_2<SettingsActivity>`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>` and takes `SettingsActivitySubcomponent.Factory`. From that shape, `b_2` is almost certainly `AndroidInjector` and `a_2` its nested `Factory`. Nothing but its usage tells a reader that, though, and Dagger's own annotation processing and `dagger.android` wiring are keyed to the real types. That is the need here.

I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I won't keep `b_2` around as an alias or adapter, because that would preserve the confusion. The sibling binding modules (Login, Search, RightPane, SportSort, the tab, stack, parent, main-tabs and league-list fragments) follow the identical pattern and need the same edit. Whatever else imports `a.a.b_2` still needs a look. A test should confirm that the Dagger graph compiles and that SettingsActivity actually gets injected.